The home module's wallet factories do not work as they stand. The balance DAO factory seems to call the wrong module method for the PunchCardUpdater it returns. It also does not fully implement the Factory interface it declares. I want every home-module factory to call the right provider and satisfy its interface, so the dependency graph builds.

Right now provideWalletBalanceDao hands the database to instance.provideWalletBalanceSource and wraps the result in Preconditions.checkNotNull. Meanwhile the sibling provideWalletCacheDao, typed for PunchCardLoader, calls provideWalletRewardSource. The two look crossed. Probably provideWalletRewardSource yields the PunchCardUpdater and provideWalletBalanceSource the PunchCardLoader, but I still need to confirm those return types in HomeModule. I could rename the module methods to match the factory names instead. That would ripple into the module and anything else calling it, so swapping the call inside each factory keeps the fix local. The null check and its message stay as they are.

The class declares Factory<PunchCardUpdater> but defines no get(), and the same gap exists across the other HomeModule factories, so they all need it. A real get() would need to store the module and a database provider. I only use the static method, so get() just throws UnsupportedOperationException. That is only acceptable if nothing obtains a factory instance and calls get(), and I need to check the component for that. A test should cover four things: the component builds; provideWalletBalanceDao returns what the module's reward source gives; a null from the module throws with the "Cannot return null" message; and get() throws.